The project location type reported by PropertyHolder is always FULL_LOCATION, even when the user picks the no-location mode in the location type setting. Anything that reads this value then treats the app as having full location. It should report NO_LOCATION whenever that mode is chosen.

Today PropertyHolder keeps projectLocationType as a final field fixed to ProjectLocationType.FULL_LOCATION, and getProjectLocationType just returns it. Nothing ever changes it. The location type setting in the settings screen actually lives in SimulationHelper, through isNoLocationMode. So the two sources disagree: the settings test sees isNoLocationMode true, while PropertyHolder still says FULL_LOCATION.

I could add a setter and have the settings screen push the value into PropertyHolder. But that would store the same fact in a second place, and it would go stale on restart or through any other path. Instead, I'll drop the field and work the value out on each call: get SimulationHelper through Lookup and return NO_LOCATION when it is in no-location mode, otherwise FULL_LOCATION. One thing to check is that Lookup can always resolve SimulationHelper wherever this getter runs, since the getter now depends on it. In SettingsScreenTest, right after the existing isNoLocationMode assertion, I'll assert that getProjectLocationType returns NO_LOCATION.